IndepthFragment is hard to read and maintain. It depends on short, unclear names: it stores its host as a `j_2`, checks anonymity through `l0()`, shows snackbars with `l()`, reads refresh state from a bare `swipeRefresh.l` field, gets its activity through `getLifecycleActivity()`, and logs analytics through `mFirebaseAnalytics.a.zzg(...)`. No one can tell what these do without digging. The fragment should express the same behaviour through the standard public AndroidX, Firebase and Material APIs. That makes the intent readable and lets it line up with the sibling Wealth and Career fragments getting the same treatment. Behaviour should stay exactly as it is today.

Right now IndepthFragment keeps its host in a field typed `j_2`, imported from `e.b.k`. In `onAttach` it sets that field only when the context is an instance of that type. Three places work out the pricing user id the same way: `requestPricing`, the cached-pricing purchase path, and the network purchase path. Each starts from "true" and switches to "false" when there is a current Firebase user whose `l0()` returns true. The existing comment says exactly that. The names carry no meaning, so anyone reading the code has to trust the comments. The need here is readability and consistency, not a functional fix.

The mapping is clear from context and from the sibling fragments. `j_2` plays the part of the AppCompat activity base class. `l0()` is the anonymous-user check. `customSnackbar.l()` is `show()`. `swipeRefresh.l` is the refreshing flag behind `isRefreshing()`. `getLifecycleActivity()` is what `getActivity()` returns. `mFirebaseAnalytics.a.zzg(name, bundle)` is the internal route behind `logEvent(name, bundle)`. I switch each one to its public counterpart. The Wealth and Career fragments are being moved to the same names, including `getCurrentUser().isAnonymous()` in place of the raw `f` field, so all three read alike.

I could have left the odd calls in place and just added more comments. That keeps the file fragile, and comments drift from the code. Another option is a shared helper for the repeated user-id expression. That would be new surface area, though, and the sibling files keep the logic inline, so I keep it inline too and only change the calls.

The semantics have to hold exactly. The user id stays "true" unless a current user exists and is anonymous. The null check on `getCurrentUser()` comes first, and it short-circuits before `isAnonymous()` runs, just as before. In `onAttach` the `activity` field still stays null when the host is not an `AppCompatActivity`, and `instance` is still set on every attach. I update the comment to name the real type. The cast to `LauncherActivity` in view setup still throws if the host is something else. Using `getActivity()` does not change that, and `setMenuEnabled` still depends on it.

Other things must move with this. The `e.b.k.j_2` import becomes `androidx.appcompat.app.AppCompatActivity`. Anything that reads `activity` from outside, such as `AppUtils.showSyncProgress(activity)` and `AnalyticsHelper.logEvent(activity, ...)`, probably takes a `Context` or an activity supertype. It still needs a look to confirm these accept the new field type. The `e.b0.u` import stays as it is. The swipe-refresh check keeps its guard and only calls `setRefreshing(false)` when refreshing is active.

For tests, I want to pin down the user-id result for three cases: no current user, a non-anonymous user, and an anonymous user, which should give "true", "true" and "false". I want a check that `onAttach` sets `activity` for an AppCompat host and leaves it null otherwise. The Google link success and failure paths should log "anonymous_to_google_converted" and "anonymous_login_linking_failed" through `logEvent` with the existing bundles. Finally, the refresh-completion path should stop the spinner only when it is refreshing.